The e-vault tests depend on the download-centre activity class at compile time only to read its name. The photo-taking flows also have a problem: FileProvider's cached roots can carry over from an earlier test whose data folder no longer exists. Each e-vault test should start with fresh FileProvider roots and check the download screen by its name, so the suite stays reliable no matter which tests ran before it.

EVaultTest imports com.drataro.hei.activities.ActDownloadCenter only to compare its class name with the component of the intent started when a document's details row is clicked. Comparing against the literal fully-qualified name "com.drataro.hei.activities.ActDownloadCenter" checks exactly the same thing and drops the import. That fits the other tests, which now assert preview screens by string name as well. The url extra check stays as it is.

The bigger issue is photos. FileProvider keeps the roots it has read in a static sCache map. Robolectric's shared class loader lets that map outlive each test's own data folder, so a later test taking a photo probably resolves paths against a stale directory. I am adding a Screens.forgetFileProviderRoots helper that clears sCache by reflection. logIn calls it first, which means logIn must now declare throws Exception. Reflection on a private field is fragile: if a library update renames sCache, the helper fails loudly and does not silently pass. Tests that take a photo should still find their files after other tests have run in the same process.